The adapters that list lift floors and accessible lifts have a misspelled refresh method, `dataChanage`, and every screen calls it by that name. Fix the spelling to `dataChanged` so it matches the lifts adapter and reads correctly. Nothing the user sees should change.

In CardActivity, `getPassableLiftsSuccess` calls `liftsAdapter.dataChanged` and then `floorsAdapter.dataChanage`. `onLiftSelected` also calls `dataChanage`. The floors adapter, `LiftFloorsAdapter`, and `TakeLadderAccessibleAdapter` both declare the misspelled name. The lifts adapter already uses `dataChanged`, so the same idea has two spellings. I'll rename the method in both adapters rather than add an alias, because an alias would keep the typo around. The method bodies stay as they are: assign the field, then call `notifyDataSetChanged`. A null argument for the floors adapter still shows an empty list.

A rename breaks every caller, so I update all of them. That means both call sites here, the same pair in HousePropertyDetailActivity, the `handler.post` call in LadderListFragment, and the comment in TakeLadderAccessibleAdapter that names the method. The compiler will flag any caller I miss. I'll still search the project for `dataChanage`, including comments and any reflective use. No new test is needed beyond the build succeeding and the floors list still refreshing when a lift is selected.